When the splash screen downloads an app update, the saved APK gets the wrong file name. The ".apk" extension is doubled, so the file does not come out as "qxj_v1.2.0.apk" for version 1.2.0. The file should carry the version name with a single ".apk".

In the runnable, SplashActivity reads the version from Jxg.getAppInitData().getVer(). It then calls downloadManagerUtil.startDownload with the URL, an empty description, the "券享家v" title and "qxj_v" + getVn() + ".apk" as the file name. startDownload already appends ".apk" to the name it is given, so the destination ends up as "qxj_v1.2.0.apk.apk". The existing comment here promises a name with a single extension. Anything that later finds the downloaded file by its expected name probably misses it.

I could make startDownload stop adding the extension. But other callers probably rely on that behaviour and would still need a look. The smaller fix is at this call site: pass the bare "qxj_v" + vn and correct the comment so it says startDownload adds the suffix. The start-up test should check that the first DownloadManager request's destination ends with "/qxj_v0.1.1.apk", which rules out a doubled or missing extension.